The lesson category list screen no longer compiles against the project's current dependencies and APIs. It still builds the timed-offer background through the old background builder. It reads the timed offer manager's launcher offer as a property. It passes the category to the situation intro navigation action under an argument name that action no longer has. The screen should build and behave as before: the retargeting offer card keeps its primary-colored rounded background, tapping it routes to the right subscription screen, and opening a situation still carries the category.

Today showTimedOffer builds the rounded background of clTimedOffer with a BackgroundBuilder constructed with 8. It sets properties.solidColor to colorPrimary and cornerRadius(getDpToPx(16)) before calling build. It checks timedOfferManager.launcherOffer twice: once for that background and once in the click listener, to choose between goToLauncherOfferSubscription and goToSubscription. The situation intro navigation passes collectionId = categoryId. The same builder migration is under way in other screens, such as the blocked lesson alert, the lesson view holders and the HTML text view, which now use top.defaults.drawabletoolbox.DrawableBuilder. This fragment needs to follow so the project uses one drawable builder.

I swap the import and construct DrawableBuilder with no argument. The apply block keeps the same properties.solidColor and cornerRadius calls, so the card looks the same. The launcher offer is now read through getLauncherOffer(), probably because the manager exposes it as a method now. I change both comparisons with LaunchOffer.retargeting, not just one, so the background choice and the click routing stay in step. For the navigation action I rename the argument to categoryId. The value passed is the same categoryId, and the language and lesson.copy() arguments stay as they are.

Other places may still use the old builder or the launcherOffer property and need a look. The navigation graph argument name has to match whatever the situation intro screen reads. A test should check that a retargeting offer shows the primary-colored rounded card and routes to the launcher-offer subscription, that other offers route to the normal subscription, and that the situation intro screen receives the category id.